In the course list fragment, a refresh that returns no rows leaves the old items on screen, so stale courses stay visible. A failed request leaves the refresh and load-more spinners running, and the page counter stays advanced. Empty refreshes should clear the list, and failures should stop the spinners and keep paging consistent.

In the success callback, the code reads total and the rows array. When the array is empty it returns at once, before it touches mKcAdapter. On a refresh, that means the adapter keeps showing the previous data. The existing comment even says the old items are kept. I still need to check where `list` is cleared for a refresh, because passing `list` to setNewData only clears the adapter if `list` is already emptied at that point. So when isRefresh is true and the page is empty, I hand `list` to mKcAdapter.setNewData before returning. The comment gets updated to match.

onFilure is currently empty. After a network error, refreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. The load-more path has probably already incremented pageNum, so the next attempt skips a page. I finish both states, with a null check since the view may be gone. I decrement pageNum only when the request is not a refresh. A test should cover three cases: an empty refresh clears the adapter, a failure stops both indicators, and a failed load-more retries the same page.